The telemetry log keeps only the running launch's report, so the performance report can list at most one earlier launch. Reports from launches before that are lost. Every earlier launch's report should survive in the log until it is taken in and listed.

Today the upload step in TaskRunnable goes through InsetsListener.sendMessage. That method casts its delegate to an okhttp3.WebSocket and throws IOException when send refuses the text. Meanwhile ShellLogFile.write builds a single object from a header and its events, and finish() parses the file as one JSONObject. Each rewrite therefore replaces whatever an earlier launch left. I'll make the log one JSON array holding the earlier launches' reports followed by the running one. FocusUtils.mergeFields will put the events under the header, and buildMessage will prepend the earlier reports taken from bridge.currentList(). That list is probably ShellLogFile's previous list, which still needs a check. ShellLogFile.write will just replace the file's text, and sendMessage will hand that text to it.

When currentList() returns null, nothing is written, and an IOException from the write is still ignored. A log left in the old single-object format makes finish() catch a JSONException, so that one report is dropped once. Tests should pin down that every report comes back from finish() in order after a write, and that a torn file is dropped.